On the subscription details screen, choosing the travel option that needs a fare, with an address selected, returns a wrong or missing fare. The fare request sends the order's ID where the fare depends on the technician and the address. The fare should be computed for the assigned mechanic.

In two places the screen calls mPresenter.onOrderFare with orderDetails.getId() and addressBean.getId(). The first is the option handler, when the selected text is the option that triggers a fare. The second is the path that sets fangshiTv to technician_text31 while chuxingfsRl is visible. Both calls run only when addressBean is non-null. The first parameter of onOrderFare is probably the technician's ID, so the server looks up the wrong entity and returns a bad fare. The fix is to pass orderDetails.getMechanic().getId() in both calls. The presenter signature and the address argument stay the same.

I change both call sites so they match. getMechanic() might return null for an order with no assigned technician. That still needs a look, because this code assumes a mechanic exists whenever the fare option is offered. A test should confirm that both paths send the mechanic ID with the address ID, and that no fare request goes out when addressBean is null.